Saving and reading objects in internal storage leaks file handles whenever something fails partway. If serialization or deserialization throws, the streams stay open. Repeated failures can use up descriptors or leave files locked, so the streams should be closed on every path, not only on success.

Right now `saveToInternalStorage` and `readFromInternalStorage` open a `FileOutputStream` or `FileInputStream` from the context and wrap it in an object stream. The only `close()` call is inside the try block, after `writeObject` or `readObject`. If either of those throws, or the `ObjectOutputStream` or `ObjectInputStream` constructor throws, control jumps to the catch and nothing is closed. The constructor failing is a real case: it does header I/O, and by then the raw file stream is already open.

I'll declare both streams as resources in a try-with-resources header rather than adding a finally block with null checks. Declaring the file stream as its own resource means it is still closed when the wrapper's constructor fails. The existing explicit `close()` calls can stay; closing these streams twice should be harmless. The catch blocks do not change.

A test should use a non-serializable object, or a corrupt file for the read path, and check that the underlying stream gets closed.